The chat message model implements its chat-library interfaces through short, unreadable type names such as f.v.a.c.d.a and f.v.a.c.d.b, and the user accessor returns one of them too. Nobody can tell which interfaces the class satisfies. It should refer to the library's real model interfaces by their proper names so the code is readable and compiles against the published chatkit API.

Right now Message implements three types with unclear names, f.v.a.c.d.a, f.v.a.c.d.c.a and f.v.a.c.d.c. Judging by the members, they line up with chatkit's IMessage, MessageContentType.Image and MessageContentType. getUser returns f.v.a.c.d.b, and the nested User class implements the same type, which matches IUser. The view holders that bind these messages are being moved to the named MessageHolders classes and to DateFormatter at the same time. So the model should name com.stfalcon.chatkit.commons.models.IMessage, MessageContentType.Image, MessageContentType and IUser directly.

I'll write them fully qualified and leave the imports alone. That keeps the edit to the class header and the two User signatures. Behaviour does not change. The fallback to text for a null model or null media and the fresh User built on each getUser call both stay as they are. I still need to check that the override names elsewhere in the class, such as getId, match the real interface methods. Compiling against the real library is the main check. A test should confirm that getUser returns an IUser and that a null-model Message still reports text content.